Text values attached to loggable events are currently stored only in a converted plain form, so their full content ends up in logged output. Text given as a single value, and text inside collections, should be stored in masked form before it is kept.

Right now the value-storing path in LoggableEvent turns any CharSequence into stored text through TextConverter.convert. A Collection is copied into a new list in which text elements go through the same conversion and null elements are dropped. Nothing along the way masks the content, so whatever the caller passes in is what gets stored. The fix belongs at this single entry point: every text value passes through it, so masking here covers both direct values and collection elements without touching callers. I use MaskedText.toMaskedString in place of the converter. Whether it lives in another file, and what exactly it returns, still needs a look.

The collection loop has some unclear counter arithmetic and a branch that calls the converter and then throws. I switch every conversion call in the loop, including that branch, so no route still stores unmasked text, and I leave the counter logic as it is. Tests should check that a CharSequence value is stored as its masked string. They should also check that a list like [a, null, b] becomes a two-element list of masked strings.